The image download manager logs under the tag "cq4", which tells nobody reading logcat where a message came from, so its download logs are hard to find or filter. Its completed and error callbacks also call each callback-map entry `map`, which reads like the whole map. Logs should carry a clear tag and the loops should read plainly, with download behaviour left as it is.

`ImageDownloadManager` is a singleton `FileDownloadListener`. Its `completed` and `error` callbacks log through `Logger2.d(TAG, ...)` and then walk `downloadCallbacks.entrySet()` to find the entry whose key equals `task.getUrl()`. `TAG` is "cq4", which carries no meaning, so I change it to the class name, "ImageDownloadManager". That lets anyone filter logcat for this component by a name they can guess. The loop variable in both callbacks is named `map` even though each value is a single `Map.Entry`. I rename it to `entry` so that `entry.getKey()` and `entry.getValue()` read correctly. I could also rework the lookup into a direct `get` on the URL, but I keep this to naming so it matches the other readability renames going in alongside it and cannot alter when listeners fire or when entries are removed.

`completed` still hands `getImageFilePath(task.getUrl())` to a non-null listener. `error` still leaves the listener un-notified and removes the entry so a later `downloadImage` can retry. Nothing else needs to change unless something outside this class relies on the literal "cq4" tag, such as a log filter or script, which probably deserves a quick search. No new test is really required. If one exists, it should show that a completed download notifies the matching listener with the file path, that an error drops the entry without notifying, and that log output now appears under the new tag.